The new-member list and the teaching list on the covenant path screens build their cards with separate sets of small private helper composables. That duplicates work, and the two lists can drift apart in how a person's name, photo, notification button and supporting lines appear. I want both lists to render their header and cards from the same pieces, so that a new member's card reads the same way as a teaching card. A new member's card should show how long they have been a member and, when requested, their unit name. The priesthood row also needs to cope with a member whose eligibility is not known.

Right now NewMemberCard fills its ListItem through a set of file-local helpers: newMemberCardHeadline, newMemberCardSupporting, newMemberCardLeading and newMemberCardTrailing. The opted-out label, the Aaronic priesthood warning, the missed-sacrament warning, the friends-identified row and the help-needed row each go through their own tiny helper too. The list header is NewMemberCardListHeader. The teaching screen does the same thing with its own TeachingCardHeadline, TeachingCardSupporting, TeachingCardLeading, TeachingCardTrailing and TeachingCardListHeader. Two parallel helper families is what lets the cards diverge.

I'll make both screens use one set of shared pieces. The header becomes NewMemberCardListItem. The leading photo is NewMemberCardPhoto, and the trailing button is NewMemberCardNotificationButton, which takes the click handler and the summary. The supporting text comes from a single CovenantPathSummarySubText that branches on summary.type. For people being taught it shows the first-taught date. For NEW_MEMBER it shows the months-since-confirmation plural, or the "less than a month" string when the value is null or not above zero. For RETURNING_MEMBERS it shows whole years once the value reaches 24 months, and months below that. The unit name is added only when showUnitName is true and the summary has one. The headline is just Text(summary.name) in both places, so it needs no helper. The one-line wrappers around an error icon or a string resource go away: the Error icon plus stringResource (opted_out, friends, help_needed, the AARONIC message) is clearer inline than behind a name that hides it.

Folding the sub-text into one composable means its signature requires getFormattedFirstTaughtDate. The new-member list has no first-taught formatter. That branch only runs for PERSON_BEING_SERVED summaries, so I pass { it.toString() } and leave a comment saying it isn't reached for new members. I'd rather do that than make the parameter nullable or add a second overload just for this caller.

PriesthoodListItem's eligibility becomes PriesthoodEligibility?. The check is an equality test, priesthoodEligibility == PriesthoodEligibility.AARONIC, and only runs when no priesthood is recorded. A null value simply fails that test, so no warning row appears, and recorded ordination still takes precedence. The callers that pass eligibility are probably already able to produce null, and I still need to check them.

The attendance icon in SacramentMeetingRow currently comes from getIcon() in the classquorumattendance package. I'll switch to the icon property from ministering.district. That property probably covers the same status type, and I need to confirm it maps every status the row can show. Other pieces have to move together with this. The teaching screen's SacramentMeetingRow call has to use the row's parameter names: title, sacramentAttendanceList, editable. The teaching previews need their callbacks updated. The opt-in card extension should hang off LazyStaggeredGridScope, which is the scope callers actually have inside a staggered grid. The RemoveMeButton branch drops out of OptInCard.

For tests, I want preview or UI tests that pin the supporting text of a new-member card in four cases: confirmation months null, 0, and a positive count, plus the unit name appearing only when the flag is on. A returning member at 23 and at 24 months should be checked for the switch from months to years. An opted-out card should show only the opted-out label. The priesthood row should show the error item for AARONIC with no recorded priesthood, and nothing for a null eligibility. Teaching cards should still show the first-taught date through their real formatter.